The Quavivel integration (mini-games and short dramas) is reached through more than one host-side type. The initial Quavivel activity depends on one service type, and the debug screen depends on a separate client type. We want one host-facing service type that the whole app injects and calls. That gives a single place for device id, auth, analytics and the SDK bridge, so screens cannot drift apart.

Right now the component injects QuaviVelInitialActivity with an Optional.of cast to QuaviVelService from quaviVelServiceProvider. Another component injects the debug activity with a QuavivelClient. I'm introducing a single QuavivelService interface that covers setDeviceId, setAuth, setAnalytics, init, setBridge, openDrama and openGame, with QuavivelServiceImpl behind it. In this component that means swapping the import and the cast to QuavivelService and updating the comment, which names the type that fails when the provider yields null. Optional.of still throws a NullPointerException on a null from the provider, so the injected Optional is always present. I am only changing the type. The injector method names injectQuaviVelService and injectQuavivelClient, and the provider fields, stay as they are, to keep the change small.

Other things still need a look. The injector classes probably declare their parameters with the old types and must accept the new interface. The module that binds quaviVelServiceProvider and quavivelClientProvider has to supply a QuavivelServiceImpl. Any leftover use of the old classes has to go. A test should check that both activities get a present Optional of the same service type, and that injection fails when the provider returns null.